Modal progress dialogs are built from several different classes across the app. The robocall confirmation in two-factor login uses SpinnerDialog, and quick capture uses ProcessingDialog. These should use one shared loading dialog, so progress prompts look and behave the same everywhere and the redundant classes can be dropped.

RobocallRequestCallback creates a SpinnerDialog from com.dalnera.ui.dialog in its constructor. It keeps it in the final field progressDialog and sets its message to the robocalling_confirmation string. QuickCaptureController does something similar, creating a ProcessingDialog only when showProgress is set, keeping it in the non-final public field processingDialog and setting its message to the processing string. The duplication is the whole problem: each dialog class has to be maintained and styled on its own. LoadingDialog already lives in the same package. I use it as the single target instead of keeping SpinnerDialog or promoting ProcessingDialog, since it is the name other call sites converge on.

In this callback the swap is mechanical. I change the import, the field type and the constructor call, and keep the field name progressDialog. The code relies on a constructor taking a Context and on setMessage. It probably also relies on whatever show/dismiss calls the rest of the callback makes. I still need to check that LoadingDialog offers all of those with the same behaviour, especially cancelability and dismissal on error paths. Other SpinnerDialog users also need a look before that class can be removed. A test should confirm that requesting a robocall shows a dialog carrying the confirmation message and dismisses it on both success and ApiError.